The deferred parameter supplier for ProductEventData is typed as producing ProductEventData.Params and relies on an old ActivityUtils location. Koin scope lookups expect a thunk that yields a ParametersHolder. Product event data should resolve through Koin with its parameters, like the navigation view model.

ProviderThunkAlt currently implements Function0<ProductEventData.Params>. It imports ActivityUtils from util, and its invoke returns whatever ActivityUtils.resolveParams gives for the stored params. The doc comment says resolveParams runs on every invoke, not at construction. The sibling ProviderThunk is being retyped to Function0<ParametersHolder> and switched to di.ActivityUtils. MediaConfigParamsFactory is moving from scope.a to scope.get(clazz, null, thunk), which passes the thunk as the parameters supplier. So the thunk has to yield a Koin ParametersHolder, and the params type is wrong there.

I am keeping this class in step with ProviderThunk rather than wrapping params at the call site. That way the deferral stays inside invoke, and the factory keeps passing a plain thunk. The import now points at di.ActivityUtils and org.koin.core.parameter.ParametersHolder. I still need to check that di.ActivityUtils.resolveParams has an overload for ProductEventData.Params that returns ParametersHolder. A test should show that each invoke calls resolveParams again and does not cache the result. It should also check that the holder reaches the ProductEventData definition.